MainActivity is full of bare magic numbers and meaningless parameter names. There is a window width of -1, animation pivot and repeat codes like 1, -1 and 2, a back-key check against 4, and an intent flag of 268435456. Callbacks name their parameters i, i2, i3 and so on. Comments exist only to translate these numbers, and they can drift from the code. The class should read in terms of the platform's own named values and descriptive parameter names, with no change in behaviour, so future maintainers can follow it without a lookup table.

Today the first-reward dialog code sets the window width to -1, builds two ScaleAnimations with pivot type 1 at 0.5, and gives an AlphaAnimation repeat count -1 and repeat mode 2. onKeyDown compares its int against 4, and checkWriteSettingsPermission adds flag 268435456. Every one of these is a platform constant written as its raw value. The surrounding comments are mostly there to say which constant each number is: MATCH_PARENT, RELATIVE_TO_SELF, INFINITE, REVERSE, KEYCODE_BACK, FLAG_ACTIVITY_NEW_TASK. The parameter names in onActivityResult and onKeyDown (i, i2, i3, i4, i5) tell the reader nothing either.

The fix is to swap in the named constants: WindowManager.LayoutParams.MATCH_PARENT, Animation.RELATIVE_TO_SELF, Animation.INFINITE, Animation.REVERSE, KeyEvent.KEYCODE_BACK and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with exactly the values now written inline, so the compiled behaviour does not change. Animation needs a new import. I prefer this to keeping the numbers and improving the comments, because comments that translate numbers can go stale while a named constant cannot. Once the constants are in place, the translating parts of the comments become redundant. I trim them but keep the parts that explain intent: the 1.3x to 1.0x scale over 500 ms, the listeners handing each other the opposite animation, the 3600 ms alpha cycle, and the double-press timing example for back.

In onActivityResult I rename i to requestCode, i2 to resultCode, i3 to type, i4 to position and the loop index i5 to i. The names match what they hold: type comes from the "type" extra and position goes into the "position" extra. The odd filter that compares against a null string stays as it is. TextUtils.isEmpty(null) is true, so that branch never runs and position always stays 0. Renaming must not alter that, and I am not touching the logic in this pass. In onKeyDown, i becomes keyCode and is passed through to super unchanged. The behaviour there stays the same: off the home tab, back sets the tab to 0 and returns true, and on home the two-press window applies.

Edge cases are limited to getting the constants right. RELATIVE_TO_SELF is 1, not RELATIVE_TO_PARENT, which is 2. REVERSE is 2, not RESTART, which is 1. INFINITE is -1. MATCH_PARENT is -1, not WRAP_CONTENT, which is -2. KEYCODE_BACK is 4. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. I check each mapping carefully, because a wrong pick would compile and silently change behaviour.

The same cleanup belongs elsewhere. WebViewActivity has setMixedContentMode(0), which is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, along with i2/string locals, an int i parameter on start, and a selfRef field that is just this. MediaDetailsFragment has a public visible constant that duplicates View.VISIBLE. I clean those the same way so the style is consistent across these files.

For tests, behaviour should be pinned rather than new logic. Pressing back off the home tab should switch the tab to 0. Back on home should exit only on a second press within 2000 ms. The dialog window should fill the width, the image pulse should scale about its centre, and the alpha loop should reverse indefinitely. Request code 2002 should still launch MediaDetailsActivity with position 0, the passed type, and isLocalFile true. A simple check that each constant equals the literal it replaces would also guard the refactor.